The per-loader cache settings record still types its owner as the old AdInfo3 ad-info class. The rest of the ad controller now works with ad position snapshots, and it reads and updates an entry's owner directly: setting link URL and label, or toggling cacheable. Those call sites cannot line up with an owner of the old type. The owner field, its accessors, and equality and hashing need to use the snapshot type, so the controller compiles and behaves consistently.

Today CacheSettings holds a private owner of type AdInfo3. It exposes it through setOwner and getOwner, each wrapped in the same timing boilerplate. It also uses the owner in equals, comparing through a null-safe equals, and in hashCode, which falls back to 43 when the owner is null. The controller is moving from AdLoadStats to CacheSettings as the value returned by getOrCreateStat. It expects getOwner to return an AdPositionSnapshot, calling setLinkUrl, setLabel and setCacheable on it. So I retype the field, the accessor signatures and the local variables in equals and hashCode. I do not add an adapter or keep AdInfo3 alongside it, because a second owner type would leave two notions of ownership in one record.

The logic itself stays the same. Equality still treats two null owners as equal, and hashing still uses 43 for a null owner. Any correctness in those paths now depends on AdPositionSnapshot having sensible equals and hashCode, which I still need to check. Other callers of setOwner elsewhere probably pass AdInfo3 and need updating too. setLoaderEnabled dereferences getOwner without a null check, so an entry without an owner still fails there. A test should create a CacheSettings and set a snapshot owner. It should confirm that getOwner returns that snapshot and that two records with equal snapshots are equal and hash alike.